On a store's message board, pulling up to load more before the first page of posts has arrived misbehaves: the pull should end at once, and the first page should still arrive and show normally, starting with the newest post and its replies.

MessageListActivity probably treats any onLoadMore from its PullToRefreshLayout as a request for the next page, even while the first msgList.do request is still in flight. That can request a page past one before page one exists, or leave the load-more spinner waiting. The list may then end up wrong or partly empty. The fix I want is a guard in the load-more path: if the first page has not come back yet, finish the load-more at once and send nothing. The pending first-page request then fills the list as usual. I prefer this to queueing the pull, because the user gets no benefit from a second page that nobody has seen the first of.

To test it, I make the backend slow for msgList.do on BRANCH_ID 101 and open the board. I trigger onLoadMore through NearTest.pull, then drop the delay back to 0. The existing assertions then pin down the outcome: the list still reaches 10 rows, and row 0 is still 阿明 with "环境很好，第11次来了". The later refresh and paging checks in the same test should keep passing unchanged.